Design-system components such as ActionButton, FormContainer, SettingSwitch and PreviewHost are imported from many different package paths across the UI code. Every screen should import them from one consistent location, so the shared components are easy to find and builds resolve them reliably.

This file imports PreviewHost from net.zalvitro.designsystem, ActionButton from designsystem.components, and FormContainer and SettingSwitch from the form subpackage under designsystem.components. Other screens import the same components from net.zalvitro.components.actions, net.zalvitro.HerdApi, net.zalvitro.e.actions, net.zalvitro.compose.components, or nested design.components subpackages such as layout, inputs and settings. The components are now consolidated flat under net.zalvitro.design.components, so every one of those paths needs repointing there. Only the imports change. Usage sites stay as they are because the simple names ActionButton, FormContainer, SettingSwitch and PreviewHost are unchanged.

I could add typealiases in the old packages to avoid touching callers. That would keep the scattered paths alive, though, and rewriting the imports makes the single package the only source. Dimens, itemsWithDivider, InfoRow, ContentColumn and AppText3 move the same way in the sibling files. The Res resource imports stay as they are. The real check is that the project compiles with no unresolved references, and that previews still render through PreviewHost.